Our start-up journey tests stop short in two places. The first journey reaches the "me" tab but never checks what a signed-out user actually sees there, so a broken login prompt would go unnoticed. There is also no test for following teams, which is a core journey. We want the first journey to confirm the signed-out "me" tab offers "Login" and to capture a screenshot of it. We also want a new journey that picks teams league by league, confirms the server keeps them, and shows that removing them all clears the follow list on the server.

The start journey today switches the pager to position 2 and waits until one of the tabs is a `UserCenterNewFragment`, then ends. That proves the fragment exists, not that it rendered. A fresh install is signed out, so I extend the journey to wait for the `tvLogin` TextView from the user module's resources. I assert its text is "Login" and take a screenshot of `main`. The text lookup needs the user module's `R` fully qualified, since the test's own `R` is probably the app module's.

The new J3 journey follows the J2 pattern. It starts by marking the privacy dialog and interest selection as already done on `FirstTipsHelper`, so those screens don't get in the way. It opens the leagues screen through `run.open("follow_leagues")` and waits until `rvLeagues` holds 3 items, a count that must match what the fake backend serves. Then it taps the first row and expects `run.follow()` to land on `FollowTeamsActivity`. On the teams screen it taps rows 0 and 1 of `rvTeams`, screenshots, presses `btConfirm` and waits for `isFinishing`. I wrap both steps in local functions because the journey runs twice. Selection is a toggle, so the second pass over the same two rows deselects them. That is a more honest test of "taking them all off" than a separate deselect path.

The assertions pin down server state, not only UI. After the first confirm, `run.backend.followedTeams().single()` must be {11, 12}. That assumes the first league's first two teams have those ids in the fake backend, so I need to check that fixture. On reopening, `rvSelected` must show 2 items, which proves the screen loads the saved follows back from the server. After the second confirm the single recorded set must be empty. I use `single()` rather than `last()` so that the assertion fails unless exactly one set is recorded. This assumes `followedTeams()` returns what the backend currently holds, not a history of every upload. If it is a history, the second call would hold two entries and `single()` would throw, so that needs a look too.

Other work follows from this. The fake backend probably needs a leagues endpoint, a teams endpoint and a follow-save endpoint that records the sets, plus the `followedTeams()` accessor. The test runner needs to resolve the `follow_leagues` route. An empty selection must still be sent on confirm rather than skipped, otherwise the last assertion fails.